Several fragment and dialog classes, MusicPlayFragment among them, refer to annotations and fragment types through unclear short names such as i0, j0, v_2 and c_2 in a d.b / d.s.b package. Readers cannot tell what these are, and they may not resolve against the real AndroidX library. These references should point to the standard AndroidX nullability annotations and fragment types, with no change in behaviour.

In MusicPlayFragment, onViewCreated marks its view parameter with @i0 and its bundle with @j0, imported from d.b. Later the music list dialog code stores the result of fragmentManager.n() in a variable of type d.s.b.v_2 before calling f(dialog, "MusicListDialog") on it. From how they are used, i0 matches androidx.annotation.NonNull, j0 matches Nullable, and v_2 matches androidx.fragment.app.FragmentTransaction. Some of the same three names, plus c_2 as a DialogFragment base class, show up in MiguUnbindDialog, ControlPanelFragment, WifiListDialog, WifiConfigDialog, PasswordDialog and NicknameDialog, so I'm switching them all to the AndroidX names together. If I fixed only some files, the others would still point at the odd package.

I'm limiting this to imports, annotations and declared types. The short method names on the manager and transaction objects (n(), f(), w(), m(), y(), l()) stay as they are for now. Mapping those to beginTransaction, add and so on is a separate and riskier step, and I'd want to check each one first. Some files also still need a look at whether FragmentTransaction really exposes those members. There is nothing to unit test here. What matters is that every touched class compiles against AndroidX and that the music list dialog still appears when it is opened.